The report view holders still fill the custom report view through Java-style setter calls and getter-style accessors such as getFormattedReportType(). The report view and its data objects are being moved to idiomatic Kotlin properties, and the binding code needs to follow so everything compiles and reads consistently.

Right now ReportsViewHolder.bind calls setType, setImageUrl, setTitle, setDescription, setLuckyNumber, setActionText, setActionUrl and setTextColor on customViewReport, and then build(). It passes reportVO.getFormattedReportType() and getFormattedColor() for the derived values. Once the report view exposes these as Kotlin properties, and ReportVO exposes formattedReportType and formattedColor as properties, the explicit setter and getter calls no longer match. So I'll switch to property assignment inside the same apply block. The field mapping stays the same: linkText goes to actionText and deepLink goes to actionUrl.

Order matters. All eight assignments still come before build(), and every field is set on each bind. A recycled view therefore carries nothing over from the previous report. I'm not changing nullability or value semantics here; I still need to check that each property's type matches the old setter's parameter type. DashboardSingleReportViewHolder needs the identical treatment. A test should bind two different reports to one holder in sequence and check that every field reflects the second report.